FormArguments.hashCode relies on a small helper with an unclear name from an unrelated package, just to fold merchantName into the hash. The class should compute its hash on its own, with no tie to that helper, and the hash values must not change.

Right now hashCode builds a running value from paymentMethodCode, showCheckbox, showCheckboxControlledFields and cbcEligibility. It then hands that value, merchantName and the multiplier 31 to f_2.c. That helper probably adds merchantName.hashCode() to the running value and multiplies by 31, the same pattern the rest of the method writes out by hand. Its import is the only reason this class depends on that package. I'll write the step inline as (running value + merchantName.hashCode()) * 31 and drop the import, so nothing here depends on the helper any more. Whether the helper can then go away depends on its other callers, and those still need a look.

The inline form must give exactly what the helper gave. If it doesn't, hash values shift, and anything that keeps them or compares them could break. I should check the helper's body to confirm the operand order and that it calls hashCode on a string that is never null. merchantName is treated as non-null here. amount and billingDetails keep their null guards. A test should build two equal FormArguments and check their hashCodes match. It should also check that changing merchantName changes the hash, and that the value matches the helper-based result for a fixed input.